The config agent class in `com.netflix.mediaclient.service.a` is named `getMetric`, which reads like a method and hides what it is. It fetches the NGP SDK config and feature switches. It should carry a name that says that, so readers and callers can find and understand it.

Right now the agent that holds `NgpSdkConfigQuery.AndroidSdkConfig` is declared as `getMetric`. Yet `SdkInitializer` already lists it among dependency names as "NgpSdkConfigAgent", and `DeviceAuthAgentImpl` depends on it under that string. Every lookup goes through `CompositeMetrics(getMetric::class.java)`. That includes `providerUris()` in `AbstractNgpStore`, which fetches the allowlist, plus the two checks in `DeviceAuthAgentImpl`, the three shared-logout and sign-in checks in `UserAgentImpl`, and the `config()` helper in `SdkConfigTest`. The class name does not match its own dependency string, and it reads like a method call.

I will rename the class to `NgpSdkConfigAgent` and update every class-literal lookup, cast and constructor call to match, so that nothing still points at the old name. I am not touching the other odd names such as `CompositeMetrics` or `setIsValid`. Those are wider in scope, and it is unclear what they would need. Behaviour should stay the same. The existing `SdkConfigTest` cases should still pass after the rename, since the lookup by class must still resolve the same registered agent instance.